The planner components in the design system are moving to clearer parameter names that say what each value is for: for example, AppliedDayRow now takes `day` and `summary`, and PlanScopeCard takes `title`, `range`, `detail` and `onSelect`. The planner parts preview gallery still calls these components with the old argument names, so it no longer matches their API and will not build. Update every preview so it uses the new names while showing the same content and states. The previews should keep rendering exactly as they do now.

The preview object PlannerPartsComposables builds its samples from several planner components: AppliedDayRow, PlanScopeCard, DraftProgressPlate, DraftSummaryCard, ProposedDayCard with its ProposedWeekSlot entries, and ProposalReason. Every call uses named arguments under the old vocabulary. AppliedDayRow gets `dayDate` and `meals`. PlanScopeCard gets `scope`, `period`, `meta` and `onClick`. DraftProgressPlate gets `planned` and `totalSlots`. DraftSummaryCard gets `planned`, `summary`, `source` and `gap`. ProposedDayCard gets `dayDate`, `summary` and the callbacks `onToggle`, `onEdit` and `onAddSlot`. ProposedWeekSlot uses `label`, `slotName`, `dish`, `sub` and `open`, and ProposalReason uses `label`.

These names are being replaced across the planner components with names that describe each value's role. AppliedDayRow takes `day` and `summary`. PlanScopeCard takes `title`, `range`, `detail` and `onSelect`. DraftProgressPlate takes `done` and `total`. DraftSummaryCard takes `value`, `unit`, `body` and `note`. ProposedDayCard takes `dayLabel` and `meta`, plus `onRedraw`, `onOpenSlot` and `onPickOne`. ProposedWeekSlot takes `key`, `slot`, `dishName`, `sides` and `openNote`, and ProposalReason takes `text`. The same renaming runs through the proposal previews (ProposalCard, ClashCard, ApplyBar), the recipe row previews, and the day strip and navigator previews. Once the signatures change, this file stops compiling, and the only fix here is at the call sites.

I will keep named arguments and only swap the names. Switching to positional arguments would dodge the naming question, but it would tie the previews to parameter order. Several of these parameters share a type: the strings in DraftSummaryCard and the lambdas on ProposedDayCard. A positional call would still compile if the order ever changed, and it would quietly put the wrong text in the wrong slot. Named arguments turn any mismatch into a compile error, which is what I want in a gallery.

The callbacks on ProposedDayCard need the most care. `onToggle`, `onEdit` and `onAddSlot` do not map to `onRedraw`, `onOpenSlot` and `onPickOne` by name alone, so I will check the component's new signature before choosing which old callback matches which new one. In the previews all three are empty lambdas, so nothing visible depends on getting the mapping right. The nullable case also needs a look. The snacks slot passes `dishName = null` together with `openNote`, and I need to confirm that the open-slot branch still reads that pair the same way. That is the only sample that exercises it. The values themselves stay the same: every string, count, `selected` flag and modifier is unchanged, including the `weight(1f).fillMaxHeight()` pairing that keeps the two scope cards lined up.

The two AppliedDayRow pairs appear twice: once in `lambda-1075523812` and again inside the VelnoTraPanel block. The comment there asks for edits to both places, so I will rename both pairs the same way to keep them matching. ProposalReason is used both here and in the proposal previews, so its `label` to `text` change has to land in both files. Other places that construct these types, if any exist, still need a look.

To verify, the preview sources need to compile against the new signatures. That is the real check, because named arguments will catch any name I missed. If screenshot tests cover these previews, their output should stay pixel-identical, since only argument names change and no values do. Any difference there would point to a mis-mapped parameter, most likely among the string fields of DraftSummaryCard or ProposedWeekSlot.